The message input's send button no longer compiles against the icon library. The library now exposes its send-forward-filled icon under a different name and shape. The button should keep showing that same icon, so that this screen builds again alongside the other screens that use the library.

Right now MeetDorlaRaMessageInput imports app.icons.sendForwardFilled and builds the send button's painter from DefaultIcons.sendForwardFilled().imageVector. That is a lower-camel function call on DefaultIcons. The icon library appears to have moved to a different access style, and this screen has to follow it. The matching header banner in the same package goes from lightbulb() to a capitalised Lightbulb property. So the send icon here is probably now the property SendForwardFilled, which I read directly without a call.

The fix is to change both the import and the use to SendForwardFilled and leave the button's other arguments alone. I'm not adding a wrapper or alias, because other screens are being moved straight to the new names too. It still needs a check that SendForwardFilled actually resolves on DefaultIcons. A test would be a compile check, plus, ideally, a screenshot confirming the send button still renders the forward-filled icon.